On the pharmacy map screen, tapping the map after the open marker is gone crashes the app. Starting a new search can wrongly keep old results appended, and marker icons linger after the map is cleared. A new search should start clean and map taps should never crash.

In onMapClick I look up the marker for openMapMarkerId in mapMarkerByMarkerId and call hideInfoWindow on it directly. If the markers were cleared or replaced, for example by a new search, while openMapMarkerId still holds an old id, the lookup returns null and the call crashes. I'll wrap it in a null check rather than trying to keep openMapMarkerId in step everywhere, since the check is cheap and covers every path. Whether openMapMarkerId itself should be reset on clear still needs a look.

Where a new search is set up, I set isNewSearch = true but leave isAddToResults as it was. It can probably stay true from a paging fetch, so I'll reset it to false there. In the method that clears the map, markerIconBitmapsByMarkerId is never emptied, so old bitmaps pile up. I'll clear it there too, after the map.clear() branch, so it happens whether or not that branch runs. A test should check that tapping the map with a stale openMapMarkerId does not crash, and that a new search after paging fetches fresh results instead of appending.